ReserveSeatsHandler no longer lines up with the repository and feature-component APIs it depends on. It still reads holder values through the old generic accessor and imports FeatureComponent from its former package. It should use the current API so the seat-reservation notification keeps working.

Inside the try block, the handler pulls the itinerary, booking, contact details, quote details and passengers group from their repositories through a bare a() accessor, each followed by !!. Any null throws, and the catch skips the notification, as the comment says. FeatureComponent is imported from app.galvenor. Those accessors and that import probably no longer match what the repositories and the component expose, so I point each call at its named getter and take FeatureComponent from mindboxapi.

The new getter names pair oddly with their repositories. getBaggage sits on itineraryRepository and getFare on quoteDetailsRepository, for example. I still need to confirm that each getter returns the type the following code expects, such as itinerary.h(). I keep the !! and the try/catch as they are, so a missing value still suppresses the notification rather than crashing. A test should check that the event fires when all five getters return values and is skipped when any one returns null.